The applicants-by-experience loader builds its insights result on a class from RxJava's internal operators package, whose name and contract are unclear. The result should be built through RxJava's public API, so upgrades stay safe and readers can follow the code.

Today `fetchInsights` in `ApplicantsByExperienceLoader` passes `service.fetchCurrentYearReport(InsightsRequestCall(InsightsReportMapper(service, tokenResponse, 6)))` and an `InsightsByYearMapper()` to `h_2`. That class is imported from `io.reactivex.internal.operators.single`, so it carries no compatibility promise. Its name says nothing about what it does. It probably acts as a map applied to the report's single. I'll chain `.map(InsightsByYearMapper())` straight onto the report instead. That says the same thing through the public operator, and the `h_2` import can go. The other insights loaders and metric screens use the same pattern, so I'll convert them together to keep them consistent.

Because `fetchInsights` has an expression body, its inferred return type changes from `h_2` to whatever `map` returns. The base `JobPostingDetailFragment` and any overrides that spell out `h_2<*, *>` still need a look so the signatures agree. A test should check that the value emitted is the report after `InsightsByYearMapper` has been applied, and that errors from the report still reach the subscriber.